The delegate contracts in app.views for the list screens are being renamed, and their callbacks change from showData/showRefreshedData to new "loaded" and "refreshed" names. The company list presenter still casts its delegate to CompanyListView and calls the old methods, so it no longer matches the contract the screens implement. It should report to the renamed delegate contract with the new callback names, while keeping its current behaviour for refresh, null responses and errors.

Today CompanyListPresenter casts getDelegate() to app.views.CompanyListView in three places. In handleCompanyResponse it calls showData when refresh is false and showRefreshedData when it is true. In the error path it calls handleError. A null ApiResponse is dropped without notifying anyone. The analytics event "DASHBOARD_NO_DATA" and the handleError call happen only while a delegate is attached. With the view contracts renamed, these casts and method names have to follow. Sibling presenters for projects, project tracking and tracking summary are probably getting the same treatment.

The new delegate type in app.views has the same simple name as this class, CompanyListPresenter. An import would clash with the class being declared, so I drop the CompanyListView import and write app.views.CompanyListPresenter fully qualified at each cast. I also update the class and method Javadoc so they name the new type and onRefreshed. Renaming this class to avoid the clash would ripple out to every caller, so a qualified name is the smaller step. handleError keeps its name. The branch structure stays as it is. Here the check is `if(!refresh)`, while the project presenter tests `refresh` directly, but both map false to onLoaded and true to onRefreshed.

A test should pin down the following. refresh=false reaches onLoaded with the CompanyListResponse. refresh=true reaches onRefreshed. A null response calls nothing. Without a delegate, no callback happens and no analytics event is logged. With a delegate, an error is logged and then forwarded to handleError. Implementations of the old CompanyListView elsewhere still need to be moved to the new contract.